The on-screen stick can report 0 on an axis when pushed fully left or fully down, but the code that reads the stick treats 0 as "no reading". Every value the stick reports must be a real reading, including at the extremes, and the rest position must stay consistent.

Right now getXV and getYV map posX and posY from the range −1..1 onto 0..maxX and 0..maxY with Math.round. A full push left, or a full push down, gives exactly 0. The callers read 0 as no reading, so that extreme position gets lost. Rounding also puts the rest value at maxX/2 rounded half-up, so an odd maximum rests one step above half. I want the lowest value to be 1. Shifting the whole range up by one would change the top end and every caller's sense of the middle. Instead I truncate with an int cast and clamp the low end with Math.max(1, …). The rest value then becomes half the maximum rounded down, and I document that in the class comment. The top still reaches the maximum at full deflection.

One edge case is a maximum of 1 or 0. There the clamp forces 1 everywhere, which is probably acceptable, though the callers' ranges still need a look. Any caller that compared against the old rounded rest value also needs checking. A test should pin down three things: 1 at full left and full down, half the maximum rounded down at rest for both odd and even maxima, and the maximum at full right and full up.